Robolectric keeps FileProvider's static cache of authority roots from one test to the next, but each test gets new storage folders. Today only two test classes remember to clear that cache, each in its own way, so any other test that shares files can resolve URIs against an earlier test's folders. Every app test should start with fresh FileProvider roots, without each suite having to handle it.

The shared base class AppTest already has resetStatics, which clears the non-final statics of App and JUser because Robolectric keeps them between tests. FileProvider's sCache has the same problem. Right now it is cleared in two places. LockerTest does it in setup after granting permissions, using fully qualified reflection. SettingsActivityTest does it in an @After method, forgetTheFileProvidersRoots. Any other subclass that builds content URIs gets whatever roots the last test left behind, which point at folders that no longer exist.

I'll move the clearing into resetStatics. It reads the private static sCache field by reflection, synchronizes on the map the way FileProvider does, and clears it. Because getDeclaredField can throw NoSuchFieldException, the method's throws clause widens from IllegalAccessException to ReflectiveOperationException, and I'll need to check its callers for that. Then I delete the two per-class copies, plus the After, Field and Map imports that SettingsActivityTest no longer uses. A good test is to run LockerTest and then SettingsActivityTest in either order, and check that a URI shared from a file in the second test's storage resolves with no path error.